When move or copy detection is on, a block of lines that a commit carried over from elsewhere is recognised under different whitespace rules than the blame itself uses. The whitespace option can therefore make a moved block match, or fail to match, in a way that disagrees with how the rest of the blame treats whitespace. Blocks should be matched against the parent's files with exactly the whitespace rule the user chose. The blame window and the origin-candidate search should also build their options from the model in one consistent way, so the two cannot drift apart.

Today `compute` decodes the result contents into a string and splits it on line breaks into a list of lines. When the split yields one more line than the `RawText` has, it drops the last entry. `compute` then assigns each line from the JGit result and walks runs of lines that share a commit. For a run of at least 20 word characters whose commit has a parent, `follow` opens each candidate file in the parent tree. It decodes the file, splits it on line breaks, and runs `Options.normalize` over both sides before `Collections.indexOfSubList`. That helper is a hand-written regex: it collapses or deletes whitespace and strips the line. JGit's blame, however, compares lines with the `RawTextComparator` that `Options.comparator()` derives from the same whitespace mode. Two notions of "equal line" therefore sit side by side. A block found in the parent under one rule is then blamed there under the other.

I want one notion of equality. I'll keep the result as `RawText` and check each candidate position line by line with `options.comparator().equals(old, i + j, text, start + j)`. A match is a full run of `end - start` equal lines. Then `normalize` can go entirely. I considered keeping the string lists and just tightening the regex. That would still only be an imitation of the comparator's rules, and it would still decode and split every candidate file. Reading the candidate as `RawText` through the existing `CandidatesUpdater.read` avoids both problems. Its null result for a missing path replaces the old trick of substituting empty content. `follow` then takes the text plus `start` and `end` rather than a sublist and a path. It gets the path from `blame.paths()[start]`.

The line list for the model now comes from splitting the decoded content and taking `subList(0, n)`, where `n` is the `RawText` size. That covers a trailing newline without mutating a list. The candidate scan bound is `i + end - start <= old.size()`, so a block ending exactly at the last line of the old file is still considered. The length test now reads the block through `text.getString(start, end, false)`. I'm also moving the moves/copies check into the loop condition, so with both off the run-walking is skipped entirely rather than tested per block.

The blame of the matched candidate currently gets a fresh `Options` with moves and copies forced off. I'm passing `options` through instead. Before relying on that, I need to check whether `blame` itself consults `detectMoves` or `detectCopies`, or whether only `compute` does the follow-up. If `blame` consults them, the origin blame would start following moves recursively.

Separately, `update` builds `Options` inline from six model getters. The candidate search probably builds the same thing, so I'll use `CandidatesUpdater.options(model)` and keep one definition. The `model.isX()` getters are becoming Lombok getters in the model, which that helper should follow. `finish` now wraps `Refresh.runLater` itself. The cancellation flag is still read on the UI thread just before the job runs, as it was, but the two call sites no longer repeat the hop.

A test should pin down several cases. A block moved within the same file and reindented must be attributed to its parent's commit when whitespace is ignored, and must not be when the mode is "none". A copy from another file must be found only when copies are enabled. A candidate path absent from the parent must be skipped without error. A block matching at the very end of the old file must be found. A file without a trailing newline must produce the same line count as the `RawText`.